When the artwork grid in ArtworkGridAdapter is bound while more items cannot be loaded, the favorite button, artist text, avatar and sub-artist area lose their enabled state. Recycled views can still keep click listeners from an earlier binding, so taps may act on the wrong item. These controls should not respond to taps while clicks are disabled.

During binding, clickEnabled comes from artworkFragment.canLoadMore. The views' enabled states follow it, and listeners are attached only when it is true. Nothing happens in the false case, so a recycled holder keeps the listeners from its last binding. Those listeners probably capture the earlier item, and a tap could favorite or open the wrong artist. The comment above already says listeners exist only while clicks are enabled, but the code does not make that true.

I'll add an else branch that sets the listener to null on favoriteButton, artistText and subArtistLayout, and on artistInfo and feedAvatar when they are non-null, since those fields are nullable. I prefer this to checking clickEnabled inside each listener because it leaves no stale closures behind, and the comment then describes the code correctly. A test should bind a holder with clicks enabled, then rebind it with clicks disabled, and check that each of these views has no click listener.